Scenario classes, views and helpers still log through the UI module's logging utility, even where the code otherwise depends only on the plugin library. `VAMScenario` is one example: it imports scenario, request and response types from the library but reaches into the UI package just to log. The logging dependency should point at the library instead, so these classes no longer depend on the UI package for logging. Every existing message must keep its text and its warning or error level, because people read those logs to follow token and request flow.

Today `VAMScenario` logs through `ALog` from `com.lanrodex.pluginui.utils`. Its other imports for its real work come from `com.lanrodex.pluginlib` (the base scenario classes, `ApiAuthRequest` and `Response`) or from outside the UI package (such as `java.net.HttpURLConnection`). So the only tie to the UI package is the logger. It uses three calls. `ALog.w(TAG, msg)` traces the token observer callbacks, the subscribe and unsubscribe steps around `mTokenSubscription`, `tokenFromProvider`, and the "authority updated" / "starting subscribe request" messages before `mSubscriptionScenario` is used. `ALog.e(TAG, msg)` and `ALog.e(throwable)` appear in `onError`. The same pattern appears in `VAMSimpleScenario`, `ListingsScenario`, `NetworkListingByIdScenario`, `NetworkListingCreateScenario`, the list and search views, `TransactionDetailsActivity` and `NumberUtils`.

What is needed is a logger that belongs to the library, so scenario code can log without a UI import. I am using `JLog` in `com.lanrodex.pluginlib.utils` for that. One option would be to move `ALog` as-is into the library package. Another is a thin wrapper in the scenario layer. A plain replacement, swapping the import and the class name at each call, keeps the change mechanical and easy to review. It also leaves the logging calls as simple as they are now. It has two requirements. `JLog` must offer the same three overloads that are used here: `w(String, String)`, `e(String, String)` and `e(Throwable)`. And it must keep `TAG`-based output so existing log filters still work. I still need to check those overloads and their output against the library class.

Behaviour has to stay the same apart from where the logger lives. Each call keeps its level. Warnings stay warnings, and `onError` still logs a message at error level followed by the throwable, as before. In `VAMSimpleScenario` the message in `onError` was logged as a warning and that stays a warning. Message texts stay byte-for-byte the same, including the trailing spaces in strings like "on next ". None of the control flow changes:
- the status 1 / 99 branch in `onNext`
- the null guard in `subscribeToTokenProvider`
- clearing `mTokenSubscription` before a request
- the null check on `mSubscriptionScenario`

`NumberUtils` is a special case. It sits in `com.lanrodex.pluginui.utils` itself, so it used `ALog` with no import. Now it needs an explicit import of the library logger, or it will not compile.

Other call sites beyond the files I have open probably exist in the UI module and the seller tool app. I will search for every `ALog` reference and convert them all. The aim is a module where no class imports the UI logger. Whether `ALog` itself is then deleted or left as a deprecated wrapper still needs a look at what else uses it. It is probably safer to remove it only once the search comes up empty. The library module must not gain any dependency back on the UI module in the process.

For tests, the main guarantee is that everything compiles with the UI logger import gone from these classes. A small unit test on a scenario would check the rest. It would push an `Authority` with status 1 through the token observer, then assert that the request is still made and that the token subscription is dropped. That confirms the logging swap did not disturb the flow. If `JLog` can be captured or stubbed in tests, asserting that `onError` logs at error level and includes the throwable would keep the levels fixed.